In the VIP card fragment, the parameters of two private helpers have names that don't say what they hold. `mb` is passed to `initCardAdapterData`, and `bus` is passed to `changeTag`. Readers have to trace the callers to learn what these values mean. The parameters should be renamed to describe their contents, with no change in behaviour.

`initCardAdapterData` receives a string it calls `mb`. It checks whether that string contains "member1" to choose the gold layout or the other tier, and it also passes the string to `VipUtils.showMemberData`, so it is clearly a member type identifier. I'm renaming it to `memberType`. The `changeTag` boolean `bus` decides whether `tvus` gets the filled left background and white text while `tvcn` gets the bordered right background. So true means the USD tag is selected, and `usd` describes that better. I'm keeping the boolean rather than switching to an enum, because this is a pure readability cleanup and a new type would widen it.

Both methods are private and the parameters are local, so no callers change. I'm leaving the `contains()` semantics and the mirrored branch structure exactly as they are, since the existing comment explains both. There is no behaviour change to pin down. A quick check that both tier layouts and both currency tags still render as before is enough.